The training test that confirms a practice answer can pass for the wrong reason. It only waits until some stored answer has QUESTIONID "Q1", and the backend may already hold such a record. The test should check the answer that confirming actually submits.

Right now, after choosing "左手到胸部" and clicking confirm_practice, the test waits on stored("answers", "QUESTIONID", "Q1") and then reads the last element of the "answers" snapshot to check ISRIGHT. If the stub backend already holds an answer for Q1, probably seeded by setup, the wait is satisfied at once. The test can then read a stale record, or a list that has not grown yet, so it may pass or fail no matter what the click did.

I'll record the size of the "answers" snapshot just before the click. I'll wait until the size is larger than that, then read the element at that index, which is the first record written after the click. I'll assert that its QUESTIONID is "Q1" and its ISRIGHT is 1. This pins the assertion to the new submission and no longer depends on whatever data was there before. No production code needs to change.